The social sign-in test adds the Cognito Auth plugin for its own run and then removes it when it finishes. Tests that run after it, such as the new AuthViewModel tests, then find no usable Auth plugin. The Auth setup needs to survive across tests so the whole suite passes regardless of test order.

Right now googleSignInSignsTheUserIn adds an AWSCognitoAuthPlugin and configures it, but only when Amplify.Auth.plugins is empty. The try around configure catches an AmplifyException for the already-configured case. In its finally block the test calls removePlugin on that plugin, on the idea that other tests can then configure Amplify themselves. That idea fails because a category that has been configured takes no plugin again. Any later test that sees an empty plugin list and adds a fresh plugin is probably left with an unusable Auth category. The AuthViewModelTest setUp follows the same add-once pattern, so it is exposed to this.

I'll stop removing the plugin and leave it registered for later tests. I'll also rewrite the comment so it says why the plugin stays.

One option is a shared test rule, but keeping the same add-if-empty guard in each test is simpler and works in any order. The finally block ends up empty. I'm leaving it there so the structure around the assertions stays the same.

The thing to pin down is that AuthViewModelTest passes when it runs after this test.